The main activity's message handler dispatches on bare integers: case 7 opens the sleep dialog, case 8 the record dialog, case 51 handles Bluetooth profile management, and so on for about forty message types. To know what a number means you have to hunt down whoever sends it, and a mistyped number compiles and quietly routes to the wrong dialog. I want every message type in this handler to be identified by a readable name that matches the shared definitions the activity already uses. Behaviour must not change at all: the same message must still open the same dialog or run the same action.

Right now the Handler in MainControll switches on msg.what with raw literals: 7, 8, 20, 21, 14, 22, 9, 15, 16, 17, 46, 23, 24, 13, 28, 25 through 27, 12, 40, 29, 41, 42, 43, 45, 47, 31 through 39, and 48 through 52. Each case calls a dialog method such as Sleep_Dialog, Rec_Dialog or Connect_Dialog, or does some inline work. That work includes adding to sv.File_Item_Name or sv.Preset_Item_Name, starting or cancelling the pause and recording timers, dismissing dialogs, posting the battery notification, and requesting audio focus. None of those numbers say what they mean, and nothing stops a sender and the handler from drifting apart.

The class already implements Define, which is probably where the message identifiers are declared as named constants. So the fix is to replace each literal case label with the matching Define constant: MESSAGE_SLEEP_LIST for 7, MESSAGE_REC for 8, MESSAGE_CONNECT_DIALOG for 20, and so on down to MESSAGE_AUDIOFOCUS_RENEW for 52. I'd rather reuse the interface the activity already implements than declare a separate private set of constants in this class or switch to an enum. A second set would duplicate values that senders elsewhere probably already use. An enum would force every sendMessage or obtainMessage call site to change, because Message.what is an int. Constants in an interface are implicitly static final, so they stay legal as case labels.

The whole job depends on value equality. Each constant has to hold exactly the integer it replaces, or a message will silently fall through or land in the wrong branch. Before I touch anything I need to check in Define that, for example, MESSAGE_COPYING_SETTING really is 14, MESSAGE_ALARM is 9, MESSAGE_FILE_ADD is 28 and MESSAGE_LISTVIEW_VISIBILITY is 43. No two of the names I use may share a value. If they did, the compiler would reject the switch with a duplicate label, which is at least a loud failure rather than a quiet one. I also want the names to describe what the case actually does. MESSAGE_DAB_TIMER fits the dab_show_timer logic, and MESSAGE_BLUETOOTH_SPP_DISCONNECTED_BY_TVSYNC fits Disconnected_By_Sound_Sync_Dialog.

Only the outer msg.what labels change. The inner switches keep their literals, because those values are sub-states rather than message types. That covers msg.arg2 for copy progress (1, 0, -1, -2), msg.arg1 in the renew case, sv.state values 91 to 96 in the list-visibility case, and the arg1/arg2 combinations in the profile-management case, including 0xFF. Request code 999 for startActivityForResult is a different concept and stays as is. The case bodies themselves stay untouched. One existing comment still refers to "Messages 42 at 460"; its meaning is unclear, so I'll leave it alone rather than guess.

Nothing else has to change for correctness as long as the values match. Senders that still pass literal numbers keep working. Still, it's worth a look through the project for sendEmptyMessage or obtainMessage calls that use bare numbers, so they can move to the same names later. Cases above line 556 in this handler may still use literals and should get the same treatment if they have defined names.

A test should pin down that each of these message codes still reaches the same handler branch. Asserting each constant's numeric value against the old literal catches an accidental renumbering in Define. A handler-level check would post a few representative messages and confirm the right effect. Good candidates are the file-add message incrementing file_item_name_count, the dismiss messages clearing their dialogs, and the pause-timer-off message cancelling Pause_Timer.